The folder image picker reads as if it handled videos. Its list of image paths is called data1, its parallel flags are data2, the loader is getvideos, and the cursor and row variables are named after videos, even though the query only touches MediaStore.Images. The shared flag that tells the gallery screens to close after a pick is just "check". This misleads anyone changing the picker or its tests. The names should say what each thing holds and does, in this screen and in the code that shares its state, and behaviour should stay exactly the same.

This screen receives a folder name. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA "like" filter so that it matches that folder name anywhere in a path, newest first. Each DATA string goes into the field data1, and a false goes into a local data2 at the same index. Both lists are then handed to MyGridAdapter2. onItemClick turns data1[position] into a file Uri and starts a Croppy crop with request code 102. When the crop result comes back, the screen sets StickerCreatorActivity.check, decodes the bitmap into from_gallery_bitmap and finishes. Gallery_Screen sees check in its onResume and finishes too.

Nothing here is broken. The trouble is the names. Everything built on images is named after videos, probably from copying another screen, and data1, data2 and check say nothing about what they hold. The existing comments already have to explain them, for example that data2 keeps one false flag per path at the same index as data1. I would rather the names carry that meaning. So data1 becomes imagePaths, data2 becomes selected, getvideos becomes getImages, and the cursor and row variables become imageCursor and imagePath. The companion flag becomes galleryImagePicked, because it really means "an image was picked from the gallery, so close the gallery stack."

I could restructure instead, for example pairing each path with its flag in one small type, or dropping the flags list. But MyGridAdapter2 takes two parallel lists, and changing its contract would turn a rename into a behaviour change. So I keep the structure as it is and only rename things. The empty-cursor case stays the same: a null or empty cursor still installs the adapter with empty lists. The index alignment between imagePaths and the grid positions also stays, and that is what onItemClick relies on.

The flag is a companion-object property, so every reader and writer has to move with it. That means Gallery_Screen's onResume check and the test setUp methods in GalleryTest and CreatorTest, which reset it to false. I will rename a few nearby oddities at the same time so the area reads consistently: patrhs and folderpaths in Gallery_Screen, overly and text in GridItemView, and the permission arrays and setLinearLayout in StickerCreatorActivity. GridItemView's layout id R.id.overly stays as it is, because renaming it would mean touching the XML too. Comments that mention the old names need updating, and I still need to search for any other references to check or data1.

The tests should pin down that behaviour is unchanged. Opening the folder screen should list matching image paths in cursor order. Tapping a cell should start a crop for that cell's path. A successful crop should set galleryImagePicked and a bitmap, so that Gallery_Screen finishes on its next resume. If the tests compile and pass with only the renamed identifiers, that confirms nothing else moved.